Screens pushed by the navigation filters and handlers animate inconsistently. Some transactions use one default helper, others a differently named one, and others build options by hand with magic arguments. Every pushed screen should slide in horizontally and slide back out when popped, consistently across all of them.

In ItemFilterHandler, when createItemController returns a controller, I wrap it with RouterTransactions.transaction using RxHelpers.defaultOptions(). A null controller yields no transaction, and the result comes back as the same instance. The trouble is that the sibling handlers each pick the change handler their own way. They use defaultOptions, defaultChangeHandler, defaultTransition, or hand-built instances with arguments like 7, false, null, null. Whatever those mean, the behaviour is hard to reason about and easy to let drift apart.

I am adding one small class, TransitionHandler, which extends Conductor's HorizontalChangeHandler, and passing a fresh instance at every call site. A fresh instance per transaction, not a shared one, is probably the safer choice with change handlers. The null-controller path and the copy-only-when-appended identity check stay as they are. A test should check that the appended transaction's push handler is a horizontal change, and that a null controller leaves the result identical.